The dashboard product carousel reads its add-to-cart loading state from a bare persistent map. That state is now exposed as a cart action state object that holds per-product requests. The carousel should keep showing in-progress indicators correctly against the new shape and should not fail on a cast.

Right now ProductCarousel reads `this.state.getValue()` and casts it straight to a PersistentMap named listUiState. The value behind that state is becoming a `cart.CartActionState`, whose `getRequests()` holds the per-sku add-to-cart statuses. Once that happens the cast fails. The state read stays where it is, because that read is what subscribes the item to recomposition. I cast to CartActionState, take `getRequests()`, and wrap the result with `toPersistentMap` so the rest of this lambda still gets a PersistentMap. Rewriting every downstream consumer in this file to take the new type would be more churn.

The composable screen lambda changes the same way, and it now looks entries up by the raw sku instead of a wrapped `Sku2`. The requests map is probably keyed by raw sku, so I still need to check how listUiState is consumed further down. A test should pin two things: a product whose request is IN_PROGRESS shows as loading, and a missing or other-status entry shows as idle.